The printed label for the second endermite spawn check in the monster runs output gives the wrong distance between the player and the spawn block's centre. It should state the distance that is actually tested, so readers comparing results against the spawn distance rule are not misled.

The demo calls EntityEndermite.checkSpawn at BlockPosition (0, 64, 0) three times: with nobody near, with a player spawned at (3.5, 64, 3.5), and with the player moved to (4.5, 64, 3.5). The label on the middle call says the player is 4.2 blocks from the block's centre. That figure is probably the horizontal distance only, the square root of 18. If the centre sits half a block above the block's base, the player's feet are 0.5 lower, so the full distance is the square root of 18.25, about 4.27, which rounds to 4.3.

The fix is to correct the label text to 4.3. The positions stay the same, because this case is meant to sit clearly inside the threshold, with the 5-block case probing the edge. The third label, "5 blocks", works out to about 5.02 with the same vertical offset, so I leave it as is. No logic changes. I only need to check that the printed wording matches the geometry being tested.